The layout inflation test leaves out two groups of layouts. It skips every layout that holds a Material view, on the grounds that those views read android:lStar, which the API 29 resource build leaves out of R. Merge layouts also cannot inflate without a parent. Many real screens therefore go untested. Every layout whose view classes are in the build should be inflated with the app theme, Material views and merge layouts included.

Right now LayoutsInflateTest walks each layout and recurses into its includes through viewClassesLoad. It keeps a layout only if every tag's class loads and no class in its superclass chain lives under com.google.android.material. It then inflates with attachToParent set to false. That exclusion exists only because of android:lStar, and I expect the resource build to cover it now. I still need to confirm that before I drop the check. Inflating unattached also throws for any layout whose root is a merge tag. Because of both, coverage is weaker than the doc comment suggests.

I am reducing the filter to a single question: does the class load? I am also inflating into a fresh FrameLayout with attachToParent true. With true, inflate returns the parent, so assertNotNull means less, and the real check is that inflation does not throw. The FrameLayout parent also means non-merge layouts get FrameLayout layout params, which seems harmless. The doc comment has to say that layouts inflate into a parent. The sorted list of inflated names should now include the Material and merge layouts, and any Material view that still fails will show up as a test failure and not be skipped silently.